The coroutine that wires the how-to-use pager to its dots indicator calls helpers on an unclear class, `g7.k_2`, for its result check, uninitialized-property failure and null check. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks they perform, matching the project's other classes.

Right now `invokeSuspend` calls `g7.k_2.T(obj)` on the incoming result. If `activity.dotsIndicator` is null, it calls `g7.k_2.U("dotsIndicator")` and then `throw null`. It checks the pager with `g7.k_2.n(viewPager2, "viewPager2")` before passing it to `setViewPager2`. From how they are used, these look like result-failure, lateinit-access and expression-null checks. The names say nothing about that, which makes the class hard to follow.

I'll switch them to `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports. The other listeners and managers are getting the same `Intrinsics` treatment, so the project stays consistent. I'm not adding a local wrapper. I still need to confirm that the `g7.k_2` methods really match these semantics and that `throw null` stays reachable. The control flow should not change. A test should check that a null `dotsIndicator` throws and that a valid pager ends with `setViewPager2` being called and `Unit` returned.